AppUtils has piled up many aliases for the same few rules. Screen transitions can be called animateEnter, applyOpenTransition, animateExit, applyCloseTransition and more. Version checks go by shouldUseFileProvider, needsFileProvider, requiresRuntimePermissions and shouldRequestPermissions. The locale check has several names as well. Each screen uses whichever name it happened to pick, so readers can't tell these are one rule. The helper should offer a single name per rule, and every screen, including the audio detail screen, should use that name.

In AudioDetailActivity, opening the read-more web view and relaunching after a file delete both call AppUtils.animateEnter. The back paths and the finish at the end of the exit hook call AppUtils.animateExit. preparePlayer picks between a FileProviderCompat content Uri and a plain Uri.parse(filePath) by calling AppUtils.shouldUseFileProvider. In AppUtils, animateEnter and the other open-screen aliases only forward to applyForwardTransition. The file-provider and permission aliases are probably thin wrappers over version checks too, though I still need to confirm each body before deleting it.

My plan is to keep one name per rule, named after what it does: applyForwardTransition, applyBackTransition, isNougatOrAbove, isMarshmallowOrAbove and isLocaleOverrideEnabled. Then I delete the alias members from AppUtils. Keeping the aliases as deprecated forwarders would be cheaper, but the point is to stop new code from picking the alias at random. Since the aliases go away, every caller has to move in the same change. That covers CaptureActivity, GrievanceCreateActivity_ and the other screens, or the build breaks. The class comment also has to drop its line about one rule under several names and about members handed on to AppUtils2, because callers of those should go to AppUtils2 directly.

The main thing to check is that behaviour is unchanged. shouldUseFileProvider has to mean exactly Nougat or above, otherwise the audio player gets a content Uri on an API level where it didn't before, or the other way round. A small test should assert that isNougatOrAbove and isMarshmallowOrAbove follow the SDK threshold. Beyond that, a successful compile is the real check that no caller was missed.